When a coach logs out of the coach app, the clients stored for that coach stay on the device and their last sync is remembered. The next account to sign in can still see the previous coach's clients. Logging out should clear them, so each account starts with no clients.

The app component builds the cleanup coordinator by hand. It fills each clean job, such as userInfoCleanup and barcodesCleanup, and the coordinator's clean() wraps every job in an ItemCount. Nothing clears the coach clients' table or resets their sync state, so the clients outlive a logout. I'm adding a clean job that deletes everything through the selected client store and clears the ALL_COACH_CLIENTS sync through a CacheClearAction. I'm wiring it in the component only when the has_coaching_features boolean resource is true. Only the coach app has that table, so running the job in the member app would probably fail or touch nothing. That is why I'm not putting it in the fixed job list.

This means the coordinator's field can be null, so clean() has to add the job only when it is set. A test in CoachClientSyncTest should sync a client, log out through the session handler's logout(), wait until logout reports done, and then assert that the coach_client table holds no rows.